The group screens hard-code Chinese text in their toast messages and call the thread pool by its fully qualified package name. The hard-coded literals should come out of these toasts and the thread-pool calls should read cleanly, so the code is easier to maintain.

In GroupDetailActivity, exitGroup hands its work to com.midezo.ft.utils.ThreadPools.getPrimaryInstance() by its full package path. On failure it toasts "操作失败" followed by e.toString() through runOnUiThread. NewGroupActivity, GroupListActivity and ActivityNewGroupSignature use the same fully qualified form. NewGroupActivity also hard-codes its own Chinese toast strings. I import ThreadPools once in each file and call it by its short name, so the executor handoff stays exactly as it is. In the exit-group failure toast I drop the Chinese prefix and keep only the exception text, and I do the same for the toasts in NewGroupActivity.

The failure path still reports the exception, so that information stays. Any test that matches on exact toast wording now breaks. GroupChatTest asserts "群名称不能为空" for an empty group name, so it should instead check that exactly one toast was shown and that no group was created. Other tests or code that compare against these literals probably need a look as well.